When the video controls hide, the playback position stops updating, even though the video keeps playing. Any jump or seek made after the controls come back, or while they are hidden, starts from the last position read while they were visible, not from where the video actually is. The position should stay current for the whole time the video plays, whether the controls are shown or not.

Right now the `tick` runnable returns early unless both `playing` and `shown` are true. The play path posts it only when `play && shown`. `chrome(shown)` posts it only when the chrome becomes visible and playing is true. So once the chrome hides, the chain stops, and the stored position freezes at the last reading. A seek computed from that value lands relative to a stale point. The doc comment on `chrome` even states that the position ticks only while the chrome shows.

The fix is to drop the `shown` condition in all three places, so the chain lives as long as `playing` holds. A separate fresh read at jump time is the other option, but the value would need the same player-thread hop and `gen` check that `tick` already does. Keeping the tick running reuses that existing path. The `removeCallbacks` before each post stays, so only one chain runs. `chrome()` still records `shown` and calls `touched()`, and it now restarts the tick whenever playing, whichever way the chrome turned. Calling `update()` while hidden is probably harmless, but that is worth a look. The comments need rewording. A test should hide the chrome during playback, let time pass, and check that a jump starts from the current position.